Events from rendered NDA ads are named through several different types. The markup controller uses `AdEvent.AdSlot`, the full-screen renderer uses `BaseRenderedAd.EventType`, the native image renderer uses `AdContainer.AdSlot`, and adapters listen through `NdaAdEvent` or `AdEvent.AdEventType`. Every place that emits or handles an event, including the markup ad controller, should use one shared event vocabulary. That way a renderer and the adapter that consumes it always agree on which events exist.

In `MarkupAdController`, `ControllerListener` forwards each web view callback as an event. `onAdLoaded`, `onAdMetaChanged`, `onAdResize` and `onAdUnloaded` each call `callback?.onAdEvent(createAdEvent(...))` with a constant from `AdSlot`, imported from `com.naver.gfpsdk.internal.mediation.nda.AdEvent`. The other renderers name their events through their own types, so the set of possible events is scattered. Adapters such as `NdaBannerAdapter` and `NdaNativeSimpleAdapter` match on yet another nested enum. I'm consolidating on one `AdEvent` interface in that package, with a `type`, an `extra` map, a single `Type` enum and a `Listener` fun interface. The renderer binder's `Callback.onAdEvent` takes that `AdEvent`.

Here I drop the `AdSlot` import and switch the four constants to `AdEvent.Type.MARKUP_AD_LOADED`, `MARKUP_AD_META_CHANGED`, `MARKUP_AD_RESIZED` and `MARKUP_AD_UNLOADED`. The meta params still go along with the meta-changed event. `AdEvent` should resolve from this file's package without an import, but I still need to check that this file's package matches. `createAdEvent` probably has to accept an `AdEvent.Type` plus optional extras now; that helper lives elsewhere and needs a look. A test should check that each web view callback yields exactly the matching `Type`, with the params carried as extras for meta-changed. It should also check that the banner adapter still loads on MARKUP_AD_LOADED and destroys itself on MARKUP_AD_UNLOADED.